The betting dashboard screen, and several other screens in the app, wrap `findViewById` results in explicit casts such as `(ImageView)` and `(Button)` even when only `setOnClickListener` is called, and that method exists on every `View`. The IDE and lint flag these as redundant casts. The casts add noise, keep imports alive that serve no other purpose, and make the dialog setup code harder to read. The goal is to tidy these call sites so the code compiles without the redundant-cast warnings. The dialogs' close, cancel and submit buttons must behave exactly as they do now.

In the betting dashboard activity, the game type and game date dialogs each inflate a layout and attach a dismiss listener to their close button. The code does this by casting `view.findViewById(R.id.btn_close_game_type)` and `btn_close_game_date` to `ImageView`. The submit-bidding dialog casts `btn_dialog_cancel_bidding` and `btn_dialog_submit_bidding` to `Button` before calling `setOnClickListener`. None of these casts does any work, because `setOnClickListener` is declared on `View`. They only restate the widget type chosen in the XML. They also tie the Java code to that type: if someone changes the close icon in the layout to another kind of view, the cast throws `ClassCastException` at runtime even though the listener would work fine on any `View`.

The fix is to drop the cast and call `setOnClickListener` straight on the `findViewById` result. The generic `findViewById` could also infer a typed local variable, but a local variable adds nothing here, since each reference is used once for a single listener. After the edit, `ImageView` is no longer used in this file, so its import goes. `Button` still appears elsewhere, for example in the `Button` import context, so I leave that import alone unless the compiler reports it unused. The `TextView` casts that call `setText` do need the type and stay as they are.

Other screens have the same pattern. In SPDPTPActivity the submit dialog casts its cancel and submit buttons. In DashboardActivity the casts sit on typed local assignments, where generic inference makes them unnecessary. I clean those up in the same pass so the warning goes away across the app and not just here. The adapter's `getItemViewType` temporary and the magic number passed to `getWindow().setFlags` in the starline chart are similar tidy-ups worth handling together.

The listener lambdas and the `remainingAmount` check inside the submit handler do not change. There is no behaviour to test beyond a manual check: open each dialog and confirm that close, cancel and submit still dismiss the dialog or submit as they did before. A successful build with the `ImageView` import removed confirms that nothing else in the file depended on it.